In the stats processor, the parameters that carry the local tracks have misleading names. The list of local video tracks is called `remoteTracks`, and the loop that gathers outgoing video statistics names each item `receiver`. The audio list is called `localTracks`, which reads as if it held every local track. Nothing behaves wrongly, but anyone reading the outgoing-video stats code is pushed to think it handles received media. The names should say that both lists hold local, sent tracks, one for audio and one for video, with no change in behaviour.

The code path is `collectStats`, which hands off to `runBuildCallStats` on the executor, which in turn calls `buildCallStats`. All three take an audio list named `localTracks` and a video list named `remoteTracks`, typed `List<LocalAudioTrack>` and `List<LocalVideoTrack>` everywhere except in `runBuildCallStats`, where they are raw `List`. The video list's type says local, and it fills `callStats.videoSenderStats`. Its loop still uses `receiver` as the variable: it skips null or disabled tracks, looks up `videoSenders` by "trackIdentifier" against `getVideoTrackId()`, and stores the result under that key in both `videoSenderStats` and `callStats.videoSenderStats`. So the names contradict what the code actually does. Those names were probably copied from receiver code and never fixed.

My fix is a plain rename. The two lists become `localAudioTracks` and `localVideoTracks` in all three methods and in the lambda inside `collectStats`. The video loop variable becomes `sender`, which matches the audio loop, where the item is already called `sender`. I'm not changing the types or the order of parameters, and I'm not merging the two lists into one, because callers pass them by position. Keeping the same shape means no call site has to change.

There are a few things to be careful about. The raw `List` parameters in `runBuildCallStats` stay raw; tightening their generics is a separate job. The audio loop has a local `transport` that has nothing to do with these names and should be left alone. In the video loop, every use of the old variable has to change, including the null check, the `isEnabled` check, the track-id lookup, and both `put` calls. The comment about a missing "track" entry leaving stale items in `videoSenderStats` describes behaviour I'm keeping exactly as it is. Callers of `collectStats` outside this class still need a check: they bind by position, so they should be unaffected. The Javadoc for these methods should also be checked for any mention of the old parameter names.

Since behaviour doesn't change, an existing test should pass untouched. If I add one, it should check that stats from a given report still key `videoSenderStats` by the local video track and `audioSenderStats` by the local audio tracks as before, and that null or disabled video tracks are still skipped.